When a processor is serialised as a producer in JSON, it is never labelled "producer-type": "Processor", so clients cannot tell processors from other producers. Processors should carry that label. The output should also keep listing each producer's schema correctly.

The producer serialiser in SensorJsonFormat has an earlier branch that casts the producer to Connection2 and writes the sensor name and sample period. The following else-if tests for Connection2 again, so it can never match, and the "Processor" producer-type is never written. I'll make that branch test for Processor. I am keeping an explicit instanceof rather than a bare else, because other Producer subclasses probably exist. Those should get no producer-type instead of being mislabelled as processors.

The schema is read through getSchemaHolder(). Connection2 and Processor both reach their schema through getCacheOwner(), so I'll read getCacheOwner().schema here to match. Any remaining getSchemaHolder() callers elsewhere still need a look.

ComponentsHandler passes only Connection2 producers to this format and sends processors through PipelineJsonFormat. Which callers reach the Processor branch still needs checking.

A test should format a Processor and expect "producer-type": "Processor". A Connection2 should still produce sensor-name and sample-period, and the schema should come out from the cache owner.